The generated binding classes for the collection list and all-orders screens still call the old binding adapter holder, `binding.CommonBindingAdapter`. Binding adapters now live in `app.binding.ViewBindingAdapters`. These screens must point at it so the back/finish handler on the image view keeps working and the project builds against one adapter home.

Right now `ActivityMyCollectionListViewBindingImpl` imports `binding.CommonBindingAdapter`. In `executeBindings`, it calls `setFinishOnClick(this.mboundView1, null)` when dirty bit 0x1 is set, which happens on the first pass or after `invalidateAll`. The adapters are being consolidated into the Kotlin `ViewBindingAdapters` object. That object probably exposes `setFinishOnClick` as an extension with `@JvmStatic`, so from Java it takes the view followed by the finish argument. The call shape stays the same and only the owner changes. Since these classes are normally generated, regenerating them would be cleaner, but the checked-in impls have to match now.

`ActivityMyAllOrderViewBindingImpl` needs the same fix for `ivBack`. Other impls that still reference `CommonBindingAdapter` need a look. I also need to confirm that `setFinishOnClick` with a null argument still installs a handler that finishes the activity. A test should pin this down: clicking the bound image view finishes the activity after the first binding pass.